The comment list screen reaches Gson, the type token and the refresh layout through short, unclear member names (`e`, `.b`, `H`) instead of their documented API. It also imports the `Subscribe` annotation from a package the rest of the app is moving away from. The screen should read the same, and it should build and behave exactly as it does today.

Today the screen reads the filter-word JSON with `SPUtils.getString2(key, "")`, times the parse and logs how long it took. The parse itself calls `e(dataJson, …)` on the Gson instance and reads the type from a field `b` on the anonymous `TypeToken`. Afterwards it sets field `H` on the refresh layout to true. None of these names say what they do, and they probably do not match the public library surface. I will call `fromJson(dataJson, new TypeToken<List<FilterWord>>(){}.getType())` instead. I will replace the field write with `setEnableFooterFollowWhenNoMoreData(true)`. I still need to confirm that `H` really is the footer-follow flag and not some other switch. The `Subscribe` import moves to `app.event.Subscribe`, the same move as in `WebViewActivity`.

I am not changing logic in this pass. The parse can still yield no list when nothing is stored, because the default is an empty string. Code that uses `filterWords` afterwards still needs a look to see how it handles that. A test should pin down three things: a stored list parses into the same words, an empty store gives the same result as before, and the footer still follows the content once there is no more data to load.